There is no test showing what the server application's properties hold when the install directory has no plugins folder. We want coverage confirming the application's own Properties object gets the data directory filled in and no plugins directory entry, so later changes cannot quietly break this.

The existing test in ApplicationServeurTest checks that getAppliDataDir points at the workspace's "data" folder and that getRoot and getMainComponent resolve as expected. Nothing yet checks what ApplicationServeur.getApplicationProperties returns, or which keys it sets. I want to pin down the case of a bare install directory. The install path goes through the INSTALL system property, pointing at a fresh folder from the tmp rule. The application is an anonymous SplitPaneTreeApplet whose getProperties returns a Properties instance I hold a reference to.

The test should assert three things. First, the very same instance comes back, so the server fills in the application's properties rather than a copy. Second, "fr.ralbetor.application.data.dir" equals the install folder plus "data". Third, "fr.ralbetor.application.plugins.dir" is absent, because no plugins folder exists. I only need java.util.Properties as a new import. I should check that assertNull and assertSame are already imported statically alongside fail, and that the existing @After cleanup resets the system property and the application between tests.